The member registration screen no longer builds. Its birthday-picker helper is file-private, so the fragment cannot use it when wiring the birthday field. It also calls the date-picker dialog with parameter and callback names that no longer match. Birthday selection on registration needs to compile and work again.

The helper `birthdayClickListener` returns a click listener. When clicked, it opens `XCommonDatePickerDialog` preset to the text currently in `tvBirthday`. When a date is chosen, it writes only the first element of the result pair back to the field. It is declared private, so it is visible only in its own file. The fragment now calls `birthdayClickListener(this)(it)` from its `tvBirthday` click handler, which means the helper has to be internal. The level-dialog helper is being made internal for the same reason.

Inside, the `TimePickerDialogData` arguments need the names `timeType`, `isSingle` and `defaultDate`. The callback is assigned as the `callback` property instead of set through `setCallback`. The values stay the same: type 1, single selection, and the current text as the default. Behaviour should be unchanged. A test should check two things: the picker opens with the field's current text as its default, and the first value of the selection ends up in `tvBirthday`. If the field is empty, the picker still opens with an empty default, as before.